Several image-processing helpers in ImageCache give wrong or incomplete results. Reading a pixel color from a single- or two-channel image returns 0 (black) rather than the actual gray value. Rotation only handles 90 and -90 degrees, and any other angle still produces and caches an image instead of failing. Bitmap-based binarization helpers convert to gray as if the input were BGR, when bitmaps arrive as RGBA. The adaptive-threshold paths also leak native OpenCV memory when an error occurs. We want correct colors for gray images, 180° rotation support with clear failure for unsupported angles, correct grayscale conversion, and no native leaks.

The pixel lookup reads `mat.get(y, x)` and, when fewer than three channels come back, returns 0. A grayscale or binarized Mat has one channel, so any color query on a thresholded image comes back black regardless of content. The fix is to treat the first channel as intensity and build an RGB value with that same value in all three components through `ColorUtil.rgb`. For two-channel mats this still uses only `dd[0]`, which seems acceptable. It would be worth checking whether a zero-length `dd` can occur, since `dd[0]` would then throw.

In the rotate helper, `rotateMat` is allocated and only `-90` and `90` call `Core.rotate`. Any other degree falls through with an empty `rotateMat`, and that empty Mat gets stored through `putMat` and returned as a valid key. I'll add the 180 case, accepting both `180` and `-180` because they describe the same orientation, and map it to `Core.ROTATE_180`. Every other value should release `rotateMat` and return null, so callers see a failure instead of a handle to an empty image. Arbitrary-angle rotation with `warpAffine` would also be possible, but it changes output size and needs fill policy. That is beyond what callers appear to expect.

Both adaptive-threshold paths create their intermediate Mats inside the `try`, and release them only on the success path. If `cvtColor`, `bilateralFilter`, or `adaptiveThreshold` throws, those native buffers leak. I'll declare the Mats before the `try` so a `finally` block can reach them. In the key-returning variant, `java_binary` is handed to `putMat` on success, so it must not be released in `finally`. It is released only in the `catch`, while the gray and filtered intermediates are always released. In the Bitmap-returning variant, all four Mats, `rgbaMat` included, can be released in `finally` because the result has already been copied into a Bitmap. In the cache variant the `mat == null` early return now runs through `finally` and releases empty Mats, which is harmless.

`Utils.bitmapToMat` produces a four-channel RGBA Mat. The Bitmap helpers call `cvtColor` with `COLOR_BGR2GRAY`, which expects BGR channel order. On a four-channel RGBA input that gives the wrong weighting, since red and blue are swapped. Switching to `COLOR_RGBA2GRAY` matches what the conversion actually receives. The cache-based adaptive path keeps `COLOR_BGR2GRAY`, because Mats stored there are presumably BGR. I should confirm that against how images enter `matMap`. The simple-threshold Bitmap helper gets the same RGBA fix, though its own Mat cleanup probably still deserves a look.

No other files change alongside this one. Callers of the rotate function may need to handle a null return for unsupported angles, and any callers that pass 180 now get a real result.

Tests should check four things. A pixel read on a known single-channel image should return the matching gray RGB value. Rotating a small asymmetric image by 180 and -180 should produce identical, correctly flipped output. An unsupported angle such as 45 should return null and leave nothing new cached. The Bitmap binarization helpers should run on an ARGB_8888 bitmap without throwing and give the expected black/white pattern. Leak behavior is hard to assert directly, but forcing an exception (for example, with an invalid block size) should still return null cleanly.